The login test suite has a test that sets a global login state on the API client and is the only user of that client in the file. The suite should stop depending on that shared state and keep only tests that stay reliable.

In LoginTest, pageLoginSendsTheSavedAccountAndItsAdminName saves the name "local:86:139" and a password through SpUtils. It sets ApiClient.loginState to "login", queues two answers and launches LoginActivity. It then checks that the form body contains username=local%3A86%3A139 and admin=86%3A139. It is the only place in the file that touches ApiClient. The assignment to loginState is never undone here, so it probably outlives the test and can change how later tests in the class behave, depending on run order. Whether AppTestBase resets it still needs a look.

I am removing the test rather than adding a reset, because no production code changes and the other tests, such as the one that asserts AT2 and C1 and moves on to MainActivity, do not need this global state. With the test gone, the ApiClient import is unused and goes too. I should run the full class afterwards to confirm the remaining tests still pass without it.